The playlist manager opens its preferences file with a bare 0 as the mode argument, in both the method that writes the status and the one that reads it. That hides the intent. The code should name the mode explicitly so readers can see the file is meant to be app-private. Behaviour must not change.

In Radio87563_PlaylistManager, setStatus and the static getStatus both call getSharedPreferences with PLAYLIST_MANAGER_PREFS and a literal 0. The value 0 is what Context.MODE_PRIVATE stands for, so the preferences are already private. Someone reading the code has to know that, though, and a stray 0 invites doubts about whether another mode was meant. Replacing it with Context.MODE_PRIVATE leaves the runtime value the same and states the intent. The other playlist manager classes have the same pattern and get the same treatment. Neighbouring activities swap magic numbers for named constants in the same spirit.

I'm not touching the null checks, the PREF_STATUS key, or the valueOf parsing, because this is purely about readability. Context needs to be resolvable, so I'll check the imports. No test is needed beyond confirming that a status written through setStatus still reads back the same through getStatus.